When the month changes in the date widget and the selected day is past the new month's length, the day selection gets clamped to one past the last valid index. It should land on the last day of the month, with no crash or invalid selection.

In the month-change handler of DateSelectionListener, after widget.updateDayItems rebuilds the day list for the chosen year and month, dayTmpPosition is checked against CustomDateWidget.getDayItems(widget).size(). Today the check is strictly greater-than, and the clamp sets the position to size(). Day positions are zero-based indices into that list, so size() is one past the end, and a position exactly equal to size() also slips through the check untouched. Moving from a 31-day month to a 30-day one with day 31 selected is probably the case that breaks.

The fix is to treat any position at or beyond size() as overflow and clamp it to size() - 1, the last real day. I keep the change to this bound only, because the cycle computation that follows still relies on dayTmpPosition. A test should switch from a long month to a shorter one, including February in leap and non-leap years, with the last day selected. It should assert that the selection ends on the new month's final day.